In the float-ball test, the popup menu that opens after clicking the ball is fetched by loading the menu-click class from a string name through the ball's class loader. This is fragile and hard to read. A rename or move of that class fails only at runtime, not when the test compiles. The test should refer to the class directly.

The test clicks the floating ball with performClick. It then digs out the private mMenu PopupWindow from the object held in XxFloatView's mFloatViewOnClick field. To name the declaring class for TestSupport.get, it calls ball().getClass().getClassLoader().loadClass with the fully qualified string "com.zennolio.gamesdk.floatView.FloatMenuOnClick". Nothing seems to require the loader trick: the class is in the same package tree the test already imports from (FloatViewOntouch, XxFloatView). The string lookup also adds a checked ClassNotFoundException path and hides the dependency from refactoring tools. I'll import FloatMenuOnClick and pass FloatMenuOnClick.class.

This probably assumes the class is visible to the test, so I still need to check its access level. If it were package-private, the string approach might have been deliberate. The reflective read of mMenu stays the same, as does the isShowing assertion and the red-dot visibility check after it. The test should still pin down that the click opens the menu and hides the red dot. The nearby test files are also dropping hand-rolled workarounds for Robolectric APIs such as idling the main looper and setting qualifiers, so this fits the same tidy-up.